UserLoginFragment obtains its activity-scoped UserViewModel through a verbose owner lambda built with ViewModelOwner. It also reads isLoading as a property, which no longer matches how the view model exposes loading state, so the fragment needs updating. The wanted outcome: the fragment still shares one UserViewModel with the other login fragments in the activity, uses the same idiom as the other fragments, and compiles against the current view model API.

Right now mUserViewModel is a lazy, NONE-locked delegate. It calls getViewModel<UserViewModel> with an owner lambda that passes requireActivity() twice to ViewModelOwner.from. That means activity scope, which the KDoc requires so every login fragment sees the same saved traveler data. Koin's getSharedViewModel expresses the same activity scoping directly. CreateNotificationsFragment is moving its MainActivityViewModel to this idiom as well, so I'll match it. That file keeps the ViewModelOwner import even though its owner lambdas go away. The ViewModelOwner import here probably becomes unused too, and I should check whether to drop it. Lazy initialization with NONE still fits, because the view model is read only on the main thread after attachment.

The loading state is now reached through isLoading() rather than a property, so the observer call has to change. workSpaceSetting is still accessed as a property, and that stays as it is. A test should confirm that two login fragments in one activity get the same UserViewModel instance, and that the loading dialog still responds to the loading LiveData.